After reviews for a vendor are fetched and saved, the vendor's map entry still shows its old average rating and review count. Saving a review response should also update that vendor's stored average rating and total number of reviews from the response. This keeps the summary shown for the vendor in line with the reviews just loaded.

Today saveReviews inserts each entry of the response's review list but never touches the vendor's POI row. So AverageRating and the review count stay stale. There is already an updatePOIData helper that updates the POI row matched on MapPinId, but nothing in this flow calls it. It also writes the count into a column named "NumberOfReviews". I believe the POI table names that column "ReviewCount", but I still need to check that against the schema before relying on it. Otherwise the update would fail or hit the wrong column.

I will call updatePOIData from saveReviews with the totalReviews and averageRating taken from the response, right after the insert loop and inside the same try block. If parsing throws a JSONException first, the totals are not written either. I prefer using the server's totals over counting stored rows, because the list may well be partial, and the response already carries the figures. I also need to find the other callers of updatePOIData, since they depend on the column-name fix too. A test should save a response with known totals and check that only the POI row with the matching MapPinId gets that AverageRating and ReviewCount.